On the "my KaiJu orders" screen, tapping a list row or scrolling to load more before the first order reply has arrived crashes the activity. Taps made too early should do nothing, and load-more should end quietly instead of crashing.

The item click handler reads listorder.get(position - 1) to choose between the pay detail screen (order_status "1") and the plain detail screen. onLoadMore compares page against kaiJuOrderModel.getPage().getTotal(). Both fields are probably filled only when a server reply arrives. Until then they are null, so an early tap or a pull-up throws a NullPointerException. I guard each spot with a null check at the top. In the click listener I simply return. In onLoadMore I also call torvano_mykaiju_xlist.stopLoadMore() before returning, so the footer does not stay stuck in its loading state.

I am not changing the pull-to-load flags or the total comparison, because once data exists those paths work as before. Initialising the fields to empty objects would hide the state, and an empty model's getPage() could still be null, so explicit guards are clearer. A test should trigger a click and onLoadMore before any reply and check that nothing crashes and the footer stops loading. Other uses of these fields, such as refresh, still need a look.